The channel-list tests only cover tidy fixture data, so two awkward cases go untested. One is a scenic spot that sorts to the end by distance and shows fewer items on its detail page than 西栅. The other is a top-level channel that has no sub-channels at all. I want the shared fixture to include both: a sixth spot, 财神湾, tagged 景区, and an empty 购物 channel. The tests should then check that every list, filter and sort handles them correctly. They should also stop failing when extra requests reach the server after a sort click.

Right now `channelListShowsStoredServerRowsAndFilters` opens channel 0 (景点) and expects five rows. It checks the 景区 tag filter, keyword search, the recommend, distance, popularity and score orders, and that the last request the fake server saw was `getSortChannelList` with the matching `type`. The empty-state test only reaches "Ooh!没有数据" through a search or filter that matches nothing. The detail-page test checks only that 西栅's `info_box` has an `ImageView` at index 3.

The fixture is gaining channel 16, 财神湾, under parent 1. It is tagged 景区 and sorts last on the server for both type 2 and type 3, which the web API test now expects as well. There is also a new top-level channel 5, 购物, with no sub-channels. Every expectation here that lists 景点's children has to be updated. The stored count from `getChannelDao().getChannelList(1L, 800L)` becomes six. The 景区 filter returns 西栅, 东栅, 财神湾. The recommend order puts 财神湾 third, after 三白酒坊. Distance sort and both server sorts put it last. The tag panel stays at four chips because 景区 already exists. I expect it lands last in distance order because it probably has no coordinates. That is the edge case worth having: an item without a location must not crash the distance sort and must not jump to the front.

The sort-request assertion is brittle. It assumes the newest entry in `server.requests()` is the sort call, but the list may fire other traffic after the click, such as images or follow-up fetches. With a sixth row that is more likely. I could add a wait until the last request matches, but that still depends on ordering. The cleaner fix is to record the request count before the click. After the wait for the new order, I then check that some request in the range since that point ends with the expected `getSortChannelList parentId=1&cityId=800&type=` string. That still proves the client asked the server with the right type, whatever else it fetched.

For the empty top-level channel, I open position 4 in the same test that already covers empty lists. The list should show `novalue_show` with "Ooh!没有数据". I also assert the toast "对不起，暂时没有数据！". An empty server answer is a different path from an empty local filter, and the user should be told there is nothing rather than just seeing a blank list. This test should pin down that the activity handles a zero-length sub-channel result without error.

On the detail side, 西栅 has two maps, so its `info_box` should hold exactly four children. 财神湾, opened at row 5, should hold three. Checking only that index 3 is an `ImageView` would not catch maps repeating or leaking from a previously viewed area. Exact child counts for two different spots pin down that each scenic page builds its box only from its own data.

The other fixture consumers need updating too. The home grid and the top-level channel lists now end with 购物, and the web API ids include 5 and 16. The `ChannelDataApi` calls now pass `Channel.class` rather than `Channel::new`. I still need to confirm that the `list` helper in `JsonDataApi` accepts that form and builds `Channel` objects the same way for the new rows.